The queue item class in app.player is called StopState, but it is really one entry in the audio queue: it holds the media, the format, the duration and the index. The misleading name makes the queue, mixer and format-switch code hard to read. It should be renamed to say what it holds.

In this listener, onValueSelected reads adapter.items from the FormatSwitchActivity's QueueAdapter as a List<StopState>. It only asks for a refresh when that list is non-null and non-empty, and it leaves the entries alone. The type's name says nothing about a queued audio entry, and every user of QueueAdapter.items repeats the confusing name. The fix is to rename the class to AudioQueueItem across the project. That is better than adding an alias or wrapper, because Java has no type aliases and a wrapper would leave two names for one thing. Here that means only the import and the local list type; the null and size checks stay as they are.

The rename only works if every other reference moves with it: the QueueAdapter field and its javadoc, FormatSwitchActivity.convertItem, the mixer tasks and listeners, and UpdateCountTask. The unchecked cast in MixerFfmpegTask needs to change too. Any remaining reference would stop the build, so a clean compile is the main check. A test should confirm that behaviour does not change: an empty queue is not refreshed, and a non-empty one gets a full refresh.